The notifications dependency wiring refers to the background-work scheduler through an unclear type name, c.d0.o_2, rather than the WorkManager API the project actually uses. This makes the definitions hard to read, and it makes them easy to break when the scheduler type changes. The repository definition should resolve the same WorkManager type that the module registers, so that the lookup stays consistent and understandable.

Right now NotificationsRepositoryDefinition pulls three dependencies from the container: RemoterNotificationSource, PreferencesHelper, and an object keyed by the class c.d0.o_2, which it casts to that type. Then it reads the package name from the Context. NotificationsRepository is being moved to take a real androidx.work WorkManager as its constructor argument. The AppModule registration is switching its key to WorkManager.class as well, and WorkManagerDefinition will return WorkManagerImpl.getInstance. If this definition kept asking for c.d0.o_2, the container would have nothing registered under that key, and the lookup would fail when the single is first created. So I import androidx.work.WorkManager, resolve and cast using WorkManager.class, and update the comment that names the three required registrations.

I am not adding an adapter or keeping both keys. The registration key, the definition that produces the value, and the consumer should all agree on one type. A test should build the module and resolve NotificationsRepository, confirming that the WorkManager lookup succeeds and that the instance passed in is the registered single.